The summary setters in RainViewModel build their three rows into locals called value, value2 and value3. In setLineSummary this is a real trap. The rows are posted in an order that differs from the parameter order: all-days average first, then rainy-days average, then wettest day. With numbered names, you have to trace each local back to its label string to check which row lands in which slot. The locals should be named after what each row holds, so the slot assignment can be read at a glance. Behaviour must not change.

Today setBarSummary builds three SummaryRow objects: "Rainy Days" with the count as notes, "Rainy Days %" with the percent, and "Total" with the float total. It stores them in value, value2 and value3 and posts them to summaryFirst, summarySecond and summaryThird. setLineSummary does the same with "Avg (All)", "Avg (Rainy)" and "Wettest Day". Its parameters come in the order avgRainyDays, maxDayRainfall, avgAllDays, but the rows go out as all-days average, rainy average, wettest. The existing comment warns about that mismatch. The numbered locals give no help when checking it.

My fix is to rename the locals to describe their rows. In setBarSummary they become rainyDaysRow, percentRow and totalRow. In setLineSummary they become averageRow, rainyAverageRow and wettestRow. The same kind of cleanup is happening elsewhere in the project, replacing opaque names like kind, auth, i and h/m with meaningful ones, so this fits.

I could also rename format/format2/format3 and valueOf/valueOf2/valueOf3, or drop the pointless String.format calls on literal strings. I'm leaving those alone to keep this a pure naming change on the row locals. Changing the string handling touches behaviour-adjacent code, even if it is probably harmless. I'm keeping the row order and the comment about order exactly as they are.

Nothing outside these two methods refers to the locals, so no callers need updating. A test should pin the current mapping. For setLineSummary, summaryFirst should hold "Avg (All)" with avgAllDays, summarySecond "Avg (Rainy)" with avgRainyDays, and summaryThird "Wettest Day" with maxDayRainfall. For setBarSummary, the count should appear as notes with no amount or percent, the percent only in the percent field, and the total only as the amount. That test guards against a later rename accidentally swapping slots.